The menu screen tests bypass the home screen. They start HomeMenuManageActivity directly and build a CategoryHome object by hand, with a fragment id, a category id and a name that the test author picks. If the real home tile is missing, mislabelled or wired to the wrong screen, these tests still pass. Tests such as the lucky-wheel ones should reach the screen the way a user does, by tapping the named tile on the home tab after login. Screens that have no home tile still need a direct way to open them.

Today `MenuTestCase.open(fragmentId, categoryId, categoryName)` logs in once as the seed user. It then builds a `CategoryHome` when a name is given and calls `HomeMenuManageActivity.actionStart` with that object. The ids and the name are copied into every test, for example `open(21, 4, "积分抽奖")`. The path from the home tile to the screen is never exercised. Any drift between the seed data and those hard-coded numbers also goes unnoticed.

I'll split this into two helpers. The first, `tile(name)`, logs in once and finds the home fragment by its tag "home0". It searches `R.id.homeCategoryLy2` for views with that text. It then clicks the text view's parent, since the parent probably carries the click listener, and returns the started activity. The search runs inside `settle`, because the fragment, its view and the category adapter fill in asynchronously. I only collect matches while the list is still empty, so repeated passes don't pile up duplicates. I also wait until the first match `isShown()`, not just until it exists. The second helper, `open(fragmentId)`, keeps the direct start for screens that no tile reaches. It passes a null category, which is what an app view with no tile would do. That drops the hand-made `CategoryHome` and its import.

Callers have to change. LuckyWheelTest moves to `tile("积分抽奖")`. Any remaining `open` callers drop the category arguments and probably need a look to see whether a tile exists for them. The tests should show that tapping the tile lands on the right fragment. For the wheel, that means six prizes and the expected `cjState` text.